Several activities wrap the same "add a fragment into the fragment container" step in helpers with meaningless numbered names such as showFragment2 and showFragment3. These names hide what the helper does and differ from screen to screen. The helpers should get one consistent, descriptive name without any change in behaviour.

In IssueActivity, the private helper showFragment2 only forwards to addFragment with R.id.fragment_container. onCreate calls it once, inside intent?.apply, picking the fragment by the "type" extra. LoginActivity has the same wrapper as showFragment3, taking a BaseFragment and called from many branches. The numeric suffixes suggest some ordering or variant that does not exist, and "show" hides the fact that this is an add into the content container. I'm renaming both to addContentFragment. I'm keeping the thin private wrappers rather than calling addFragment directly at every site, because the container id then stays in one place per activity. I'm also dropping the redundant local `val intent = intent` shadow, since `intent?.apply` reads the activity property the same way.

Behaviour must not change. The null-intent case still adds nothing, and type 1 still applies AssistHelper before adding. The other activities that were changed probably need the same check for leftover numbered names. There is no new logic to test. A compile check, plus an existing launch per type, is enough to confirm that the same fragment still lands in fragment_container.